In ToastHelper, the String overloads of showToast name their parameter "stringId", the same name the int overloads use for a resource ID. Readers and IDE hints then suggest these methods take a resource identifier when they actually take literal message text. The parameter name should make clear that these overloads display the given text directly.

ToastHelper has paired showToast overloads: one set takes an int stringId, which is a resource ID, and the other takes a String. The String versions pass their argument straight to Toast.makeText as the text to show, or on to the three-argument showToast that goes through the shared mToast. Yet their parameter is also called stringId. In an IDE's parameter hints, showToast(String stringId) looks like it wants an ID or a key, and a caller could reasonably wonder whether to pass a resource name. Renaming the String parameter to message removes that confusion. Behaviour stays the same, since only a local name changes.

I'm leaving the int overloads alone because stringId is correct there. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs edits. The three-argument showToast(Application, …, int) that the single-argument version delegates to probably has the same naming problem and is worth a look. It doesn't need a new test. Any tests that call the String and int overloads should still pass unchanged.